Downloading an attachment fails when the server does not report a content length. The download then ends in an error instead of saving the file. Such responses should be read to the end of the stream and saved normally. Separately, fetching an attachment from the database leaves the JDBC statement open, on success and on failure alike. The statement should always be released so that connection resources do not build up.

In the download routine, the buffer is sized with new byte[contentLength], where contentLength comes from the URL connection. When the header is missing, that value is negative, so the array allocation throws before any bytes are read. I want to keep the existing fixed-length read loop for the normal case. When the length is unknown, I will read chunks into a ByteArrayOutputStream until read returns -1, then set data, contentLength and offset from the collected bytes. That way the existing loop is skipped and the later checks see a consistent, complete array. The initial allocation still runs, so I clamp its size to zero with Math.max to stop it throwing first. A contentLength of exactly zero still takes the old path, which is fine. A test should pin down that a response with no content length produces a file with the full body, and that a known-length response behaves as before.

In GetAttachmentFromDb, the Statement is never closed on any path. I will initialise it to null and close it in a finally block, logging any close failure rather than letting it replace the method's return value. Closing the statement also closes its ResultSet. This only holds if the Blob data has already been fully copied out before finally runs, so that part still needs a look.